In FirebaseBreadcrumbLogger, the field holding the registered breadcrumb handler is called breadcrumbLogger, and the registration method's parameter is the opaque abSub. These names mislead anyone reading the class, since the class itself is the logger and the field is a handler. The names should say what they hold, with no change in behavior.

Right now registerBreadcrumbHandler stores the incoming BreadcrumbHandler in a private field named breadcrumbLogger, and its parameter is called abSub. onEvent copies that field into a local named handler, null-checks it, and then serializes the event. Because the class is FirebaseBreadcrumbLogger, a field also called "logger" reads as a reference to itself. abSub tells a reader nothing at all. I'll rename the field to breadcrumbHandler and the parameter to handler so both match the type and the method name.

The rename is purely lexical. The field is private, so within this class only the assignment in registerBreadcrumbHandler and the read in onEvent refer to it. The null-check-then-drop behavior, the single local copy read, and the warning on serialization failure all stay as they are. The same cleanup is going on in AnalyticsEventListener, whose onEvent parameters become name and params, matching this override. No new tests are needed; existing coverage of registration and event forwarding should still pass unchanged.